The end-to-end test for deleting a scan does too much. It takes a scan, then reopens it from the previous-scans list, using a polling loop to wait for the list to fill. It also checks that the scan's stored photo is deleted. That makes it slow and fragile, and it mixes concerns. The end-to-end test should only check that deleting the scan just taken removes it from the server and local storage and returns to the scanner. Photo cleanup, including that a failed delete keeps the photo, should be checked at the results screen.

Right now the jobs test does the following. It writes a small photo file into the app's files directory and stores it as an "image" attribute through the storage layer. It then opens the previous-scans screen from the menu and polls the adapter up to 100 times, with a settle and a 20 ms sleep each time, until a row appears. It clicks that row, waits for ResultsActivity, and deletes the scan. Finally it waits for MyScansActivity and asserts three things: the server answers 404, local scans are empty, and the photo is gone. The photo check only works because reopening from history loads the stored attribute into the model. Most of the test's cost and fragility comes from that detour.

I want to split the concerns. The scan() helper probably leaves the results screen on top, so the jobs test can press delete and confirm straight away. It then expects to land back on ScanActivity and keeps the server 404 and empty-storage assertions. With the photo setup and the history navigation gone, the test no longer needs to throw Exception. The assertNotNull and FileOutputStream imports go unused and should be dropped. assertFalse stays imported, probably for other tests in the class.

Photo cleanup moves to the results activity test, which already launches ResultsActivity directly with a stored scan and forces a failed delete against a closed port. There I can attach the image attribute to the scan model itself. That test should pin down both outcomes. When the server delete fails, the scan and its photo file both remain and the failure dialog shows. After pointing back at the real server and retrying, the activity finishes, the scan leaves storage, and the photo file no longer exists.